The mark list fragment no longer compiles because it refers to its empty-state text view under a binding name that doesn't match the view id in its layout. It should use the layout's actual id so the build works again and the empty-tab placeholder still appears.

In onCreateView, MarkListFragment shows markList and hides binding.emptyText. When MarkListAdapter reports zero items, it swaps the two and writes initialPosition into the text view. View binding names its fields after layout ids, and the generated bindings across the project use short ids such as ivClose, etContent and btnSave. EditDlg is being moved to that same style. So the fragment's layout probably declares this TextView as tv, and no emptyText field exists on FragMarkListBinding.

The straightforward fix is to point all three uses at binding.tv. I could rename the layout id back to emptyText instead, but that would drift from the naming the other bindings follow, and it might break other code that relies on tv. Behaviour stays the same. The text view starts invisible and becomes visible, with the tab index, only when the adapter is empty. A check should confirm FragMarkListBinding exposes tv and that an empty tab displays its index.